In the room mode select dialog, members with cgy of 10 or more see the party match mode locked. The comment beside the flag says it was never meant to lock the mode, only to mark it. Party match needs to stay selectable for those members.

Right now isLockPartyMatch is true when the current member's cgy is at least 10, and it goes into the party match RoomModeItem as isLocked. So high-cgy members get party match locked. That contradicts the comment, which says the flag should only set a tag and leave the item selectable. RoomModeItem has no tag parameter, so the flag has nowhere correct to go. The fix is to stop passing isLocked for party match, so it falls back to the constructor default. I'm assuming that default means unlocked; I still need to check that.

I'm leaving the isLockPartyMatch computation in place and rewriting the comment so it says the tag can't be shown yet. The monopoly lock, based on the session holder and FEATURE_DICE_GAME, stays as it is. A test should build the dialog with cgy at 10 or above and check that party match is not locked and can be selected.